The student view of a class feed still calls user, image, storage, upload and permission helpers that the rest of the app has moved away from. The admin class list already reads the user's phone from the account manager, and the user manager now only answers branch-lock questions.

This fragment should use the project's current facilities for all of these. Posting a picture notice must still work as before. On success the upload sends the picture notice. On any failure the pending placeholder is removed. The header menu must show or hide under the current class-permission rules.

Today the fragment decides whether to show `mHeader` with `SkuModeChecker.check(getSkuMode())`. For a picture notice it puts `UserManager.getInstance().getPhone()` into the notice map. The image path runs through a Callable that decodes the file with `BitmapUtils`, compresses it to `AppStorage.TEMP_DIR + "TempPhoto.JPEG"` with a limit of 1000, and hands that path to `uploadFile`. `uploadFile` builds an `AliOssUploader` with a four-method `UploadCallback` and calls `start()`. Two of those methods are empty. The failure method removes the placeholder at index 0 if the adapter data is non-empty, and the success method calls `sendPictureNotice(result.getUrl())`.

The need is a migration, not a behaviour change. The admin fragment already takes the phone from `AccountManager`, and the user manager in `me.manager` now only exposes `isBranchLocked`. Reading the phone from `AccountManager` here is the consistent move. The image and storage helpers move to `ImageFactory` (`getBitmap`, `compressAndGenImage`) and `StorageCommon.CACHE_DIR`, with the same file name and the same 1000 limit. The permission check becomes `UserClassPermission.isShowMenu`. I still need to confirm it answers the same question the old check did for each sku mode.

For the upload I could look for a single-file uploader in the new package. The batch uploader is simpler here, though. Its `UploadResult` now lives under `core.model` and exposes `isSuccess()` and `getUrl()`. It starts the upload itself and reports the whole batch once through a lambda. Wrapping the file in `Collections.singletonList` gives one callback where success and failure are one if/else, with no empty progress or start handlers and no separate `start()` call.

The edge cases sit in that single callback. An empty results list, a null first result, or an unsuccessful result must all count as failure. Each of them removes the placeholder, and only when `adapter.getData()` is non-null and non-empty, as the old failure path did. Only a successful first result sends the notice with its URL. One thing needs a look: which thread the batch uploader calls back on. `notifyDataSetChanged` must run on the main thread, and the old callback's threading may differ. The IOException path still only logs, and the temp file name is still shared across uploads, unchanged from now.

Beyond this file, `ClassAdminFragment` takes its phone from `AccountManager` in the same way. The fragment needs imports for `Collections`, `OssBatchUploader`, the new `UploadResult`, `ImageFactory`, `StorageCommon`, `UserClassPermission` and `account.AccountManager`. The dropped helpers and the `UploadCallback` import go away. A `ClassWriteActivity` import is also coming in, probably for code elsewhere in the fragment, and I should make sure it is actually used.

A test should pin down several things. `mHeader` is visible exactly when `isShowMenu` returns true for the sku mode. A successful single result leads to `sendPictureNotice` with that result's URL and leaves the adapter data alone. A failed result or an empty result list removes exactly index 0 and notifies the adapter. With empty adapter data, a failure touches nothing. The notice map's "phone" entry comes from `AccountManager`.